The program-dialog controllers still carry leftovers that make them harder to read than they need to be. The selection-change listeners on the day and month choice boxes name their arguments `oldFruit` and `newFruit`, which says nothing about what they hold. The code that creates a new ZCM11 memory entry builds it in a throwaway local with an odd name and then copies it into the field. The goal is a cleanup pass across these dialogs so the names read plainly. Nothing in the dialogs' behaviour should change.

In this controller, both weekday combo boxes register listeners whose parameters are called `oldFruit` and `newFruit`. The start listener writes the new selection into `memoryTable.get(memoryId)` through `setStartingWeekDayCombination`, and the stop listener does the same with `setEndingWeekDayCombination`. Both then refresh the check boxes from `memoryEntry` through `weekdayMap`. The parameter names are meaningless, so I rename them to `oldValue` and `newValue`, the usual JavaFX `ChangeListener` naming. The bodies stay as they are. The existing comments already say that `memoryEntry` and the entry at `memoryId` must be the same object for the check boxes to match the choice, and I leave that rule alone.

In the new-memory path, a `final MemoryEntryZCM11 memoryEntrys` is built and then assigned to `memoryEntry`. That local is used for nothing else, so I assign the constructor result straight to the field. The order stays the same: `newMemory` is set, `memoryId` is taken from `memoryTable.size()`, the entry is built with id `memoryId + 1`, current hour and minute for both times, both states true and both combinations "Caly tydzień", and it is appended before the choice boxes are set. That order matters because the listeners call `memoryTable.get(memoryId)`, and that index has to exist already.

The same renames and the same inlining apply to the sibling controllers: the ZCM22 dialog's month listeners and inlined spinner factories, the generic memory-entry dialog, and the random-mode settings screens. The ZCM22 dialog also calls `setEndingday`, which becomes `setEndingDay`. That setter rename must be made in the ZCM22 entry class too, or those call sites will not compile. Since nothing functional should change, a useful test creates a new entry, picks a combination in each combo box, and checks that both the table entry and the check boxes reflect it.